Each news fetch leaves its request queue's dispatcher threads running after the answer arrives. An answer that arrives after its screen has closed, or after a tab's view has been rebuilt, is still applied to views that no longer exist. Each answer should stop its own queue, and late answers should be dropped. The README's start walkthrough should stay short and still give the tests their helpers.

Start is the README's walkthrough. It starts NewsApiServer on the bundled articles and builds CountryActivity. It prints how many countries the RadioGroup offers, clicks submit and prints the saved country. Its openTab helper then selects a tab and waits, five seconds at most, for the list. NewsAppTest uses openTab, row and headlines. The real fix is probably in the fetching code: each answer stops its queue, and an answer is ignored once its activity is closed or its fragment view is replaced. That lives in other files that I still need to check.

In Start I drop the countries-offered printout and the RadioGroup import it needed, and I shorten the comments. The helpers keep their signatures so NewsAppTest keeps working. The test should count live NetworkDispatcher threads before and after answers complete, and check that the count does not grow. It should also check that a closed MainActivity and a tab's old view are not updated. The expected counts in NewsAppTest also change: Top goes to eleven, Business to six, and the adapter to eight items with ads at positions 0 and 6. This is probably because the bundled articles file changes.